Two names in the component and pooling code say less than they should. The call that flags a component after its state is set has a generic name. The pool counter is called `size`, which hides that it counts free instances ready for reuse. I want both renamed so readers stop misreading them, with no change in behaviour.

Today `applyStackedOption` stores a popped int as `optionValue` and then calls `LoaderUtils.invalidate`. Other script handlers make the same call after changing a component. Those include the enable toggle, the sequence setter and the child clearing. The name reads like a cache eviction, but what the call does is mark a flag on the component. I'll rename it to `markComponentFlag` everywhere it is called, since a partial rename would not compile. The pooled-entry code allocates a new `PooledEntry` when `PoolState.size` decodes to 0. Otherwise it decrements the count and reuses `PooledEntry.pool` at that slot. So the field really counts free entries, and `freeCount` says that. Other code also resets this counter, through a different field name, so those places have to point at the same field.

I'm keeping the multipliers -782970301 and -1245934997 exactly as they are. Renaming must not touch the arithmetic. A fresh entry is still not pushed back into the pool at creation. A test should check two things: an empty pool still yields a new instance, and a non-empty pool hands back the top entry and lowers the count by one step.